The layout-to-binding mapper no longer fits the rest of the data-binding code. Its two overrides still use method names that the DataBinderMapper base class no longer declares. Several layout tags still construct binding classes that are abstract or have been replaced: cell_bricks_item_normal, cell_bricks_item_top, cell_image_insert, fragment_edit_post, fragment_messenger and search_empty_view. As a result the mapper does not build, and those screens cannot get their bindings. Each of these tags should produce a working concrete binding for its layout. Tags that are not recognised should still be rejected exactly as they are today.

LayoutDataBinderMapper switches on the layout id, checks the view tag against strings such as "layout/fragment_edit_post_0", and constructs a binding with the component and the view. If the tag does not match, it throws IllegalArgumentException with a per-layout message. It also overrides two methods from DataBinderMapper. The first, getDataBinderMappers, returns a one-element list holding a DataBinderMapperImpl. The second, getDataBinderForViews, returns null when the views array is null or empty. The rest of the project has moved to readable names for the base API: ViewDataBinding.l is now inflateInternal and t_2 is now SDK_INT. The mapper's overrides need the same treatment, or @Override stops compiling. I'll rename them to collectDependencies and getDataBinder. Their bodies stay as they are: the single DataBinderMapperImpl in the list and the early null return.

The second problem is the constructor targets. FragmentEditPostBinding is a public abstract class that only supplies the static inflate helper, so `new FragmentEditPostBinding(component, view)` cannot be right. The mapper has to build the concrete subclass instead, which I take to be SectionTableBinding2. MessengerBinding, SearchEmptyViewBinding and AvatarBinding2 have the same problem: they either are abstract bases or no longer match the layout. So fragment_messenger maps to PagedRefreshBinding, search_empty_view to InfoCardBinding, and cell_image_insert to ImageInsertBinding.

Both brick cells, normal and top, will construct MediaItemBinding. That class is concrete and now extends ListItemBaseBinding. It pulls views from fixed slots of the bindings array: 7, 2, 5, 3 and 9 as TextView, ImageView, TextView, Space and TextView. Sharing it only works if cell_bricks_item_normal and cell_bricks_item_top have the same tagged views at the same indexes. That still needs checking against both XML files before I rely on it. If the two layouts differ, a ClassCastException during construction would be the likely first symptom. I would rather have one class than two near-copies, but only if the layouts really are the same shape.

I am not widening anything else. The tag strings, the layout-id constants and the exception text all stay as they are, so an unknown or mismatched tag fails the same way as before. The import block changes only where needed. CellBricksItemNormalBinding, CellBricksItemTopBinding, AvatarBinding2, FragmentEditPostBinding, MessengerBinding and SearchEmptyViewBinding are no longer referenced here, so their imports go. In their place come MediaItemBinding, ImageInsertBinding, SectionTableBinding2, PagedRefreshBinding and InfoCardBinding. Whether the old classes are still used elsewhere is a separate question for a project-wide search. FragmentEditPostBinding clearly still exists as the abstract type, so callers that hold the result as that type probably keep working, provided SectionTableBinding2 extends it.

Other things need a look outside this file. The generated BR and layout-id tables must stay consistent with the switch cases. Any subclass of DataBinderMapper, and anything that calls the two renamed methods by their old names, has to follow the rename. DataBindingUtil and any reflective lookup probably dispatch through the base class, so those may be fine, but I should confirm rather than assume.

For tests, I want one case per affected tag. Inflate cell_bricks_item_normal, cell_bricks_item_top, cell_image_insert, fragment_edit_post, fragment_messenger and search_empty_view through the mapper. Assert the concrete class of each returned binding, and assert that the fragment_edit_post result is still an instance of FragmentEditPostBinding. A second case passes a wrong tag for one of these layouts and checks that the IllegalArgumentException message is unchanged. A third calls the views-array overload with null and with an empty array and expects null both times. A last one checks that collectDependencies returns exactly one DataBinderMapperImpl.